The database manager's API has been renamed and tidied, so the downloader no longer matches it. It still asks for the database path by its old name and uses a separate post-download hook. After a download, the database should simply be opened and loaded from where it was saved, so the app can use it right away.

Right now DatabaseDownloader builds its zip target by taking dbManager.getDatabasePath() and adding ".zip". Once the download and unzip finish, it dismisses the progress dialog and calls dbManager.onDatabaseDownloaded(). Only then does it post DownloadFinishedRunnable to the UI thread. The manager's methods have been renamed across the project: callers such as RouteMap now use getPath(), DatabaseHelper checks isAvailable(), and DownloadFinishedRunnable reads getVersion() for the preference summary. So the downloader has to follow. It should use getPath() for the target, and after the download it should call open() so the manager loads the new file.

I am keeping the order the same. open() runs on the background thread before the runnable is posted. That way, when the summary text is built, the version already reflects the new database. The free-space check and the ".zip" suffix stay as they are. I still need to confirm that open() does everything the old hook did, including replacing any handle that is already open. A test should check two things: that the zip is written at getPath() plus ".zip", and that the manager reports isAvailable() before DownloadFinishedRunnable runs.